The single-episode screen for this podcast no longer lines up with the shared audio, playlist, cache, theme, time-formatting and analytics helpers it calls. It refers to member names those helpers do not offer, so the app cannot be built or tested. The screen should work against the helpers as they stand now, with the same behaviour for binding, seeking, status text, deleting, theming and analytics. Also, pressing play on an episode that is not yet cached should download it and then start playback when the download finishes, without a second tap.

The episode activity does a lot against other classes. On binding it compares its playlist with the service's, checks whether the service playlist is Preparing, Playing or Paused, and may resume the paused blink. It reads the live position for the seek bar and saves the resume point with the cache. It formats byte counts and durations, picks the toolbar tint from the theme, and reports a "Show Track" event. It also deletes cached files from both the context menu and the options menu. Each of these steps uses a member name, such as getPosition, isReady, getState, deleteFile, pubDate, author, isLocalResource or AdHelper.isReachable, that the current helpers probably no longer have under that name. Sibling screens are being moved to deleteCachedFile, serviceReference, getPlaylist and isSamePlaylist, which supports this.

So the fix is mostly to call the names that exist now. I want to change the call sites rather than add old-name aliases to AudioService, Playlist, AudioItem and the cache service. Aliases would keep two names for one thing across many podcast screens, and the other screens are already moving to the new names. The meaning of each call stays the same: getCurrentPosition still gives -1 when there is nothing to keep, and isValidIndex still guards playTrack as the "unplayable index" check. The date, artist and album fields feed the same relative-date and share-text logic.

Two renames need care because they swap places. The playlist's activity-state field is now state, while the service's field is playbackState. The active-playlist check in the connection callback therefore reads serviceList.state, and the blink check reads audioService.playbackState. If these are mixed up, the code may still compile and yet the wrong thing gets compared, so I have to check both against their declarations. The class-name match also moves from className to activityClassName, while the fragment fallback stays as it is.

The theme tint changes in form as well as name. It no longer resolves a style id and then a colour from it. It resolves the toolbar_theme resource id, builds a themed context from it, and takes that context's text colour. The -1 sentinel on first create and the resId != 0 guard stay. The parent check becomes ThemeHelper.hasTheme with "material", which matches the list screen.

The real change in behaviour is the uncached branch of playTrack. Today it saves the seek position and asks the cache to download the file. I want it to start the download with a play pending intent from Podcast1975.createPlayPendingIntent, carrying the playlist, track index, title and a fresh id, so playback begins once the file is ready. The menu path that already builds such an intent should get its serial from the same id source, IdGenerator.nextId, so the two paths cannot hand out the same request code. The external-storage check and the failure toast stay. I need to confirm what the two boolean arguments to startDownload mean before I fix them as false, true.

Beyond this file, the list screen, its inner listener classes, the other podcast screens' delete calls and the helper classes themselves all have to agree. The first test is simply that everything compiles. A Robolectric test for this podcast, built on the shared podcast test base, should pin down a few things. Binding hands the screen's playlist to the service only when the service playlist is not active. Delete goes through the cache service. Pressing play on an uncached item starts a download that carries a play pending intent instead of a plain download.